When a list row is recycled to show a different ticker, realtime updates for the ticker it used to show are dropped: they reach neither the row nor the stored item, so that ticker shows stale data when scrolled back. Separately, newly bound tickers may never be requested when the initial load leaves the cache empty. Both should work.

In the realtime update path, I look up the holder in holderByTicker and update the view model item only when there is no holder at all. When the holder exists but tickerKeyByHolder says it now shows another ticker, I return early and skip both the holder and the item, so the quote is lost. I will fold the ownership check into the lookup: a holder whose recorded key differs from tickerKey counts as no holder. Then the existing null branch updates the item through findItemById and returns. A matching holder still goes to callback.onHolderUpdated as before.

In the bind path, tickerCache.isEmpty() stands in for "initial load not requested yet". If that load brings back nothing, the cache probably stays empty, and every later bind then skips its request. I will gate on an explicit initialLoadPending flag instead. I still need to check that it is declared, set when the manager starts, and cleared exactly where the initial request goes out. Tests should cover an update arriving for a ticker whose holder was rebound to another ticker, which must update the item and not the holder. They should also cover a bind after an initial load that returns nothing, which must trigger a request.